After a host-ticket login, the splash flow stores the user's id, names, project and other fields, but not the customer id that the user-info answer returns as "id". Parts of the module look up the signed-in user by that customer id, so they come up empty after this login. The customer id should be saved along with the other login fields, before the work bench opens.

Today, once /users/getUserInfo answers, SplashPresenter writes each field to login storage through LoginStoreUtil: userId, userName, empName, sex and the rest. It does this before telling the view, so the view's callback reads the new values. The answer's "id" field is the customer id, and the module uses it to find the signed-in user, but nothing saves it. I'll add a saveCustomerId call next to saveUserId, reading userInfoBean.customerId, so it shares the same write-before-notify ordering. That is simpler than having each reader go back to the server. I still need to check that customerId is actually mapped from the JSON "id" key. If the bean's field is named differently, nothing fills it and the value stays null.

In SplashActivityTest, the getUserInfo fixture carries no "id" today, so I'll add "id":"c1". I'll also assert that LoginStoreUtil.getCustomerId(app) returns "c1", checked right beside the projectId assertion and before the isFinishing assertion. That pins both the JSON mapping and the storage write.